On the measurement details screen, a reading that sits exactly at the start of the optimal range is coloured red, as if it were out of range. The "updated today" label can also be wrong when the device's time zone differs from the home club's. Both should reflect the user's actual situation.

Two separate problems sit in this adapter. First, `leftMainRangeColor` turns red whenever `currentAnalysis.position` is less than or equal to `optimalRangeStartPosition` and the data isn't loading or incomplete. That treats the boundary as outside the optimal range, which contradicts it being the optimal start. The fix is to make the comparison strict, so only positions left of the start go red, and to update the comment to match. I'm leaving the other colour branches as they are.

Second, `mostRecentDate` is computed in `homeClubZoneId`, but `updatedToday` compares it against `LocalDate.now()` in the device's default zone. Near midnight, or for a traveller, the two calendar days differ and the label is wrong. Taking today in `homeClubZoneId` makes both dates share a zone. Tests should pin position equal to start (green), position one less than start (red), and a fixed clock where the device zone and club zone fall on different dates.